The topic tests never check the floating share button. They don't cover it on the topic page, and they don't cover it on the topic column shown inside the home screen. If its picture were missing, clipped off screen, or a tap on it opened nothing, no test would fail. We want both places covered. The share button should show its picture whole and fully on screen. A real finger touch on it should open the share sheet with its list of share routes. That would guard a visible, everyday feature.

Right now TopicContributeTest opens the topic and checks its texts (话题+, the author names, the count, 参与讨论), and nothing more. The home-screen path logs in, taps 话题详情, waits for the first post and goes on to publishing. Neither path touches the share_layout view. The file already has helpers for this. assertOnScreen checks that a view's visible rect fits inside the root view. The private touch taps the middle of a view after the app's one-second tap pause. Elsewhere, ArticleDetailTest.assertPicture checks a view's picture.

I'll write one shared check and call it from both tests. It asserts the picture, asserts the view is on screen, and requires that the ImageView inside share_layout, as the first child of that ViewGroup, has a drawable. Then it touches the view with a finger rather than calling performClick, so clipping or overlap would surface. Next it takes ShadowDialog.getLatestDialog() and requires that it is showing and that its recyclerview_shareroute is shown. Last it dismisses the dialog so the rest of the test runs on a clean screen.

On the home path, share_layout belongs to the TopicPlusColumnDetailRvFragment view, not directly to the activity. So I reach it with HomeColumnsTest.runUntilShown on that fragment class, casting home to a FragmentActivity, and I make the check before the existing pause and the 我来说 tap. HomeColumnsTest's new member-contribution test also needs finger touches, so touch moves from private to package-private so it can reuse it rather than keep a copy. A null latest dialog has to fail with a clear "no share sheet" message, not a NullPointerException.